The toolbar's drop-down button is split across a separate owner type and a set of helper listeners. The press model, listeners and state should all hang off the toolbar button component itself, so that the arrow-press and sticky-press behaviour stays the same but lives in one place.

Today StickyButtonModel keeps a reference to a ButtonOwner. It asks ButtonOwner.isLive to decide whether setPressed should bail out early, and it calls ButtonOwner.setLive(owner, false) in unstick. RefreshListener, PopupVisibilityListener, MouseMoveListener and PopupMouseHandler hold the same kind of reference and use the same static entry points. The new JButton subclass, DropDownButton, carries the live, mouseInside, overArrow and hovered state itself. It installs this model and the mouse, motion and refresh listeners in its constructor and exposes static isLive, setLive, canHandle and similar helpers. So the plan is to retype the owner field and both constructors here to DropDownButton, and to route the isLive and setLive calls through it.

I keep the static-helper shape instead of turning the calls into instance methods. That keeps the edit to a type swap, and the press and unstick logic stays as it is. The remaining ButtonOwner uses elsewhere still need checking so the old type can go. A test should pin down two things. First, setPressed must be ignored while live is set. Second, unstick must clear live, along with armed, pressed and rollover.